The request builders in UserCore all wrap their payload the same way. Each one serializes an info map to JSON, encrypts it with the public key, and stores the result under "content". In every one of them the encrypted string first passes through a throwaway local named message2. That name says nothing about what it holds, and it is repeated across eight methods. This adds noise to code that is already repetitive and makes the builders harder to read and compare. I would like these builders tidied so the wrapping step reads directly. Behaviour, request numbers and payload shape must not change.

Each of these methods builds an info map, turns it into a JSONObject, and passes json.toString() to Rsa.encryptByPublic. It then puts the returned string into the content map under "content", rebuilds json from content, and puts an "sn" code and the "info" string into result. The sn codes I touch are "51", "50", "61", "57", "58", "56", "66" and "64". In every case the encrypted value is stored in a local called message2, which is used once on the very next line and never again. The name is unclear, and it suggests a message1 that does not exist.

The simplest cleanup is to pass the result of Rsa.encryptByPublic straight into content.put. I also considered pulling the whole wrap-and-encrypt sequence into a shared helper, since the methods clearly repeat it. That would reshape every method, though, and it would pull in the reuse of the json variable and the sn and info puts. I would rather keep this change small and purely local, so each method still reads the same as before and can be checked line by line. A helper could come later as its own step.

Inlining keeps the order of evaluation the same. json.toString() is still computed from the info map before content is touched, and the encryption still happens before content.put. Any exception thrown by encryptByPublic still reaches the caller in the same way, because nothing catches it between the call and the put. Reassigning json to new JSONObject(content) afterwards is unaffected. I need to make sure message2 is not used anywhere else in these methods, such as in logging further down. Each occurrence is declared inside its own method, so removing it cannot clash with other code. Nothing outside this file should need to change.

Testing here is mostly about proving nothing changed. For each builder, a test should stub or decrypt the "content" value and confirm that it matches the JSON of the expected info fields. The test should also confirm that "sn" still carries the right code for that builder, for example "51" for the one that sets the email, and that "info" is still the JSON of the content map. If the encryption is not deterministic, the test should compare decrypted content rather than raw ciphertext.